When the music screen opens, it ignores the equalizer values the user saved earlier. It takes whatever sits in the in-memory defaults instead, and then writes those back over the saved ones on stop. The saved band levels, bass strength and preset position should be the ones the screen starts with.

In MaxVideoMusicTabActivity the code parses prefs "equalizer" into savedSettings, but then never reads from it. The EqualizerPreset takes bassStrength, presetPosition, reverbPreset and bandLevels straight from the static fields of EqualizerSettings. That preset becomes currentPreset, and onStop writes it into the statics and saves it. The result is that persisted values get dropped and then overwritten. The fix is to read bassStrength, presetPosition and bandLevels from the parsed JSON. Reverb is not part of the saved data, so it stays sourced from EqualizerSettings.reverbPreset. Deserializing into EqualizerSettings itself looks wrong because its values are static, and Gson probably skips static fields. So I'll parse into a separate SavedEqualizer class that has instance fields.

The "{}" fallback needs care. With nothing saved, the bandLevels field will probably be null and the numeric fields zero, so I still need to check what happens downstream with a null array. In the test, I'll write {"bandLevels":[0,-300]} into default prefs before open() and assert that currentPreset.bandLevels[1] is -300.